Page impression events sent through the consent navigator carry no consent information, so analytics cannot tell which GDPR or CCPA state a user was in when a consent page was shown. Each impression should report both states, for example "consent_gdpr_state" and "consent_ccpa_state".

Right now `Consent` builds its `ConsentNavigator` with `NavigatorDependencies(EventSender(Analytics), CompositeEventListener(emptySet()))`. No listener ever decorates the outgoing event builder, so impressions such as `gdpr_terms_options_impression` go out with nothing about consent. The composite listener is already the hook for enriching events, so the simplest fix is to fill that set rather than touch `EventSender` or each screen. I add one writer that reads the GDPR status from `consentManager` and one that reads `consentManager.ccpaConsent`. Both are constructed where `consentManager` is already available.

The GDPR writer is a `ToggleableEventListener`, and its `isEnabled` returns true only for PARTIAL or REJECTED. Yet the expected impression includes `consent_gdpr_state=unknown`. I still need to check how `CompositeEventListener` uses `isEnabled` so that the output matches. Its status cast to `ConsentStatus` also needs checking against what `ConsentManager.status` really returns. A Robolectric test should start the app, set CCPA to REJECTED, open `ConsentActivity`, and assert that the logged impression carries both keys with the values `unknown` and `rejected`.